When the contacts fragment's view is recreated, for example after returning to it, every contact appears twice or more in the list. Each rebuild should show each contact exactly once, because duplicate rows make the contact list confusing and unreliable to use.

Right now makeAdapterReady appends the ContactPojo objects into timerpojoArrayList without clearing it first. Its own doc comment says "appended to, not cleared." getIndexList builds a fresh mapIndex, but it keeps adding into myContactListFiltered, and that list is never reset. The fragment instance, and so these member lists, probably outlives its view. So each time the view is recreated, both lists grow by another full copy of the contacts and the adapter shows the rows again.

The simplest fix is to clear myContactListFiltered at the start of getIndexList and clear timerpojoArrayList at the start of makeAdapterReady, then update the doc comment to match. I'd rather do that than allocate new list objects, since an adapter or another field may still hold a reference to the existing ones. I still need to check whether myContactList itself is refilled on each recreation, because if it is, it also needs clearing where it is loaded. A test should recreate the view twice and assert that the adapter's item count equals the number of contacts.